Tab items for the bottom navigation are defined separately in several packages (app.navigation, navitems, navigation), and each uses its own shape. Code that maps or looks up tabs has to agree on one tab item type. All callers should use that single type and read its tab from one field.

In ValueMapper, case 1 casts the object to app.navigation.TabItem and returns its key field. The other callers import their TabItem from navitems or navigation. The shared bottom-navigation TabItem in the bottomnav package carries a tab (a Tab enum value), a title, a selectedColor and an icon, and it has no key. So this mapper has to switch its import to bottomnav.TabItem and return item.tab. I'm not keeping a separate key alongside tab, because the new helpers that compare items already match on tab alone.

Returning a Tab where the mapper used to return a key may change what downstream consumers of this function receive. Those consumers still need a check that they accept the Tab value, probably through its toString or the enum itself. The other cases, such as the Integer.parseInt branch, stay as they are. A test should pin down that case 1, given a TabItem, returns exactly its tab, and that the other importing files compile against the shared type.